Fragments that finish background network or sync calls hop back to the UI thread by checking getActivity() for null and then calling getActivity().runOnUiThread(...). This hand-written guard is repeated across many fragments, in slightly different shapes: early return, an if-block, and in one place a redundant double check. It is noisy, easy to get wrong, and a place where a crash can slip in when a fragment is detached. The goal is one consistent, shared way to post UI work from a fragment's callbacks. Behaviour for attached fragments must not change.

Today each callback in HouseFragment, the onSuccess and onError of the DataLogicCall listener and the queue finish handler that builds the banner adapter, reads getActivity(), skips the UI post if it is null, and then calls getActivity() a second time to run runOnUiThread. The same pattern appears in the wishlist, wish-settings, registration, shop-detail and flyer-list fragments. WishlistFragment even nests an identical null check inside another. Calling getActivity() twice leaves a gap in which the fragment can detach between the check and the use. The real problem, though, is duplication: every fragment carries its own copy of the guard.

I'm moving the guard into a static helper on ViewHelper that takes the fragment and the Runnable. The helper does the attachment check and the UI-thread post once. Passing HouseFragment.this rather than a captured activity keeps the lookup inside the helper at call time. I'll write the helper so it reads the activity once and reuses it. I'm not making a base-class method, because these fragments extend plain Fragment or BaseFragment, and a static helper covers both without touching the class hierarchy.

Code outside the runnables stays as it is. In the banner path, the banners are still read on the callback thread, and notifyEditWishlistListeners and queue.setListener(null) still run whether or not the fragment is attached. Callers need the new import. A test should pin down two things: when the fragment has no activity, the runnable is silently skipped and nothing throws; when it is attached, the runnable executes on the main thread.